The toggle and details keybinds default to key codes 10 and 11, which probably are not real keyboard keys, so players start with no usable binding for them. They should default to keys next to clear (76), and the test should catch wrong defaults.

In register, KeybindManager creates three mappings in one category: toggle with code 10, details with 11, and clear with 76. If these codes follow GLFW numbering, 10 and 11 fall below the printable key range, so the first two defaults probably never fire. Clear at 76 is probably L, which suggests toggle and details were meant to sit on the neighbouring letters, 74 and 75. I want the three defaults as a contiguous group rather than unbound. Leaving them unbound would make the feature harder to find, and clear already shows that the intended scheme is adjacent keys.

The existing test only compared the key names in KeyMappingHelper.MAPPINGS.keySet(), so it never noticed the bad codes. I plan to map each registered value to its name plus keyCode and assert the ordered list "key.zendator.toggle 74, key.zendator.details 75, key.zendator.clear 76". That relies on MAPPINGS keeping registration order, which the old keySet assertion already assumed. The test KeyMapping stub also needs readable name and keyCode fields, and that still needs a look.